Diagnostics tracing and exception logging are switched on by JVM system properties read when the Debug class loads. That lets any process-wide property setting change library behaviour behind the host's back. The flags should start off, and only an embedding host should turn them on.

Today Debug initialises trace from Defs.sysPropertyBoolean("ice.debug.trace"). It initialises ex as trace OR the "ice.debug.ex" property. That happens once, in the static initialiser, so the state depends on whatever properties exist at class-load time. Both fields are already public static and mutable. So the simplest fix is to drop the initialisers, let both default to false, and leave setting them to the host. I don't add a setter or a new API. The coupling where trace implied ex goes away as well, so a host that wants both has to set both. The class doc needs to say the flags are off until a host sets them. The Defs import becomes unused.

This is part of removing system-property knobs more widely. StormData's loadSingleOnly and the MemoryManager threshold are going the same way. Any remaining reads of Defs in the project still need a look, including whether Defs is still used at all. A test should pin down that setting "ice.debug.trace" before the class loads leaves both flags false.